Across the driver app, the `Constants` import sits above all the Android imports, right after the package line, instead of in order with the other `com.driver.jolt.joltdriver` imports. It breaks the import grouping and creates needless diff churn whenever the IDE reorganizes imports. The imports should be tidied so the groups read consistently.

In this adapter, `com.driver.jolt.joltdriver.common.Constants` is imported on the line after the package declaration, ahead of `android.app.Activity`. Every other project import, such as `R`, `CameraActivity`, `OrderHistoryActivity`, `DriverUtil` and `HollaBack`, sits in its own alphabetized block. The same stray line opens the imports of many activities, two other adapters and a fragment. That pattern suggests it came from one bulk insertion, probably a search-and-replace, rather than from the IDE. Left as is, it will keep getting reshuffled by auto-format.

My fix is to move the line into the project block, alphabetically at the head of the `common` imports, here just before `DriverUtil`. I'd rather do that than run a full optimize-imports pass, which could reorder or drop unrelated imports and blur the change. I'll apply the identical edit to every affected file. Nothing changes in behaviour, so the only check is that the build still compiles and each file keeps exactly one `Constants` import.